Pressing back on a screen does nothing useful today. The fragment's back callback never reaches its view model. Each screen's view model needs a way to react to back presses and to screen creation, so screens can handle navigation and startup work consistently.

Right now BaseViewModel's only open hook is an empty init(). BaseFragment's OnBackPressedCallback just evaluates viewModel::class.java, which discards the event. So no subclass can react to back. I want to add an open onBackPressed() to the base view model and have the fragment's callback call it. I also want an open onScreenCreated() hook, called by the default init(), so subclasses can put their startup logic in a named hook. Any subclass that already overrides init() keeps its behaviour. The callback is constructed with false, so I probably need to check where it gets enabled, or onBackPressed will never fire.

I'm also changing updateViewState to take a plain (VS) -> VS instead of a receiver lambda. That matches what _viewState.update expects. Call sites that use `this` or receiver members will break and need updating. The reducer can still run more than once under contention, so it must stay pure. Tests should check that init() triggers onScreenCreated, that a back press reaches onBackPressed, and that updateViewState applies the reducer. I'll add main-looper helpers for Robolectric so the coroutine work settles.